The phone screen can crash when a user leaves it while an SMS-code request or a code-verification request is still running. When the network call finishes in error, or the server returns a failure or a missing result, the presenter tries to show a message on a view that is already detached, and this throws. Success paths already tolerate a detached view. Failure paths should behave the same way and quietly do nothing once the screen is gone, so backing out mid-request never crashes the app.

In PhonePresenter, the sendSmsCode and verifyCode callbacks handle their success branch by checking getMvpView() for null before calling showLoading or onUnbindSuccess. Each of their three failure routes calls getMvpView() directly: onError, the non-success response, and the null-response case with the "数据异常" text. They call showCodeError or showPhoneMessage with no check. The class comment already says getMvpView() may be null after detach. So when the network result arrives after the user has left the screen, the success path is fine and the failure path hits a null view and throws. Failures such as timeouts are probably the slowest to come back, so they are the most likely to arrive after detach.

The fix follows the pattern the file already uses. I put the same null check in front of each of the six unguarded calls. I considered cancelling the requests on detach or adding a shared helper. Cancelling depends on OkHttpManager support that I would still need to look into. A helper would depart from the style of the rest of the presenter. The one-line guard is the smallest change that matches the existing callbacks. The class comment currently says "most callbacks" check for null, and I change it to "each callback" because that becomes true. I should also look at any other callbacks in the file to make sure none still skip the check.

A test should detach the view, then drive each callback through onError, a failed response and a null response, and assert there is no exception and no view interaction. With the view attached, the same paths should still deliver the same messages as before.